The browser checks the dark theme through two different manager classes, and it reads the user's font scale through several differently named preference getters. The font settings screen should use the same dark-theme source and the same stored font scale as the rest of the app, so the preview's force-dark state and zoom stay consistent with other screens.

Today the font settings activity asks `DarkModeManager2.isDarkThemeEnabled()` whether to apply force dark to `previewWebView`. While the screen is being cast it still forces 0. It also seeds `defaultFontScale` from `getDefaultFontScale(1.0f)`. Other screens read the scale through `getFontScale` or `getSystemFontScale` instead. The search URL bar and this activity should agree on one user-chosen scale. Spreading the same setting across ad hoc getters invites drift, and so does keeping a second dark-mode manager.

I am consolidating onto `DarkModeManager` and a single user font-scale accessor, with a separate system-scale accessor in `BaseBrowserUiActivity`. I am not keeping thin forwarding wrappers. Every caller has to switch together: `TabItem`, `SimpleWebView`, `CustomViewModel`, the agreement, upgrade and WebApk activities, and `SearchWebPageUrlBar`. I still need to confirm that the unified getter returns the same stored value as the old default-scale one. The 1.0f fallback and the cast-screen branch stay as they are. A test should pin three things. First, dark theme while casting still yields force dark 0. Second, `defaultFontScale` matches the scale the URL bar applies. Third, an unset preference falls back to 1.0f.